The theme pack detail screen's behaviour is wired through small Java callback classes: one dispatches by an integer kind, and another handles the tab setup and the reward-ad activity result. Those classes expect to call the activity's handlers directly. Today every handler lives only inside an anonymous lambda in the activity, so the callbacks have nothing they can call. Each of these behaviours needs to be a directly callable entry point on the activity, with the screen behaving exactly as before: quick-set pop, back press, loading and error states, unlock, apply-all, tab titles and the reward result.

Right now `ThemePackDetailActivity` does all its wiring with inline lambdas. `requestLauncher` handles the reward result inline. `initViews` attaches a click lambda to `rlQuickSet` and a back-press lambda that hides `unlockFragment` when it is visible and otherwise calls `back()`. `initObservers` carries long observer bodies for `loading`, `downloadFailedEvent`, `downloadedEvent`, `unlockClickEvent`, `applyAllIng`, `appliedAll` and `zalleRioInitialize`. `initPager` configures each tab inside the `TabLayoutMediator` lambda. None of that logic can be reached from outside those lambdas.

The dispatcher classes are the reason this matters. `ThemePackDetailCallback` switches on `kind`, and `ThemePackDetailTabCallback` covers `onActivityResult` and `onConfigureTab`. They currently route through static helpers on the activity that take the activity as their first argument. I want them to call instance methods on `this.activity` instead, so each behaviour needs a named method. I am lifting each lambda body into its own function. The lambda that stays at the registration site then just forwards to it. Copying the logic into the Java classes would duplicate UI code across two languages. Keeping the static-helper shape would add an extra indirection for nothing.

The method names have to match what the callback classes call. That includes `onDownloadded`, which is spelled oddly. I am keeping that spelling because the dispatcher will call it by that name, and renaming it means changing both sides together. The signatures follow the dispatcher's argument shapes. `onManualPopClick` takes a `View` and `handleBackPress` takes an `OnBackPressedCallback`, even though neither body uses its argument. `onDownloadFailed` and `onDownloadded` take nothing, because the dispatcher drops the event object. `onZalleRioReady` also takes nothing, since the default kind only carries `Unit`. These methods must be public for Java to reach them.

I need to watch the nullability edges. Kind 7 unboxes the Boolean before calling, so a null already fails there. Kinds 2 and 6 pass the boxed Boolean, and `onLoadingChanged` and `onApplyAllIng` now declare non-null `Boolean` parameters. A null from Java would therefore probably fail at Kotlin's parameter check instead of further in. The observed LiveData values should not be null in practice, but this is worth keeping in mind. The registration order inside `initObservers` has to stay the same. That order is the loading, failure, downloaded, unlock, apply and applied observers, then the page-change callback, `viewModel.download`, the zalle-rio observer, the coroutine and `reportSuperThemeShow`. In `initPager`, the mediator must still attach only after both tab listeners are registered, so the first selection reaches them.

Outside this activity, both callback classes switch to direct instance calls, and `ThemePackDetailCallback` returns `Unit.INSTANCE` after each call. `ThemePackListFragment` gets the same treatment. Its observer bodies become named methods, `handleItemClick` loses `private`, and `ThemePackListCallback` calls them directly, which requires importing `kotlin.Unit`. I also need new imports here for `View`, `OnBackPressedCallback` and `ActivityResult`.

Tests should cover each route. Every dispatcher kind from 0 to 7 should produce the same UI effect as before, and an unknown kind should still land on the pop-shown path. Back press should hide the unlock panel when it is visible and call `back()` otherwise. A download failure should hide the content and show the error. A download success should hide the status view, show the content and build the pager. A configured tab should show the adapter's title. A `RESULT_OK` reward result should still be read from the `galvedex_reward_result` extra.